Restoring from a backup file has no test for the cases most likely to break quietly. A backup written by an older version of the app (version 2, which has no attendance or notes and stores grade statistics without a weight) should still load, with the missing values filled in sensibly. Cancelling the file picker, or picking a file that is not a backup, should load nothing and open no confirmation dialog. Without coverage, a change to the restore path could break people's older backups or import junk without anyone noticing.

The backup tests drive the data screen through Robolectric and answer the system document picker with `answerPicker`, which finds the started activity carrying the expected action and always hands back `Activity.RESULT_OK` with the chosen file's URI. That covers the normal export-then-import round trip, but I can't simulate the user backing out of the picker. So I give `answerPicker` a `result` parameter defaulting to `Activity.RESULT_OK`. Existing callers keep their behaviour, and a new test can pass `Activity.RESULT_CANCELED`. That is a smaller change than writing a second helper that would duplicate the request lookup.

For the older format I need an actual version 2 file. Nothing in the app writes that format any more, so I build it by hand in the test: a zip holding one `timetable_data.json` entry whose JSON has `"version":2`, a lesson, a grade, a grade statistic with no weight field, an exam group and an exam that points at the lesson, the grade and the exam group. The other lists stay empty. Writing the JSON literally pins the old format exactly, so later changes to the data classes cannot shift it. I still need to check that `timetable_data.json` is the entry name the loader reads, or the test would fail for a reason unrelated to conversion.

The foreign file is a plain text file with a short non-JSON sentence. The scenario goes in this order. I click `cl_get_file`, answer the picker with the old zip but cancelled, click again and answer with the text file, idle the main looper, and then assert that `ShadowDialog.getLatestDialog()` is null. That assertion only holds if nothing earlier in this screen opened a dialog, and since the scenario starts a fresh screen it should. I deliberately do not assert on any error toast for the foreign file, because I don't want the test to depend on message text I haven't confirmed. The outcome that matters is that no confirmation appears and nothing is imported. Finally I pick the old zip normally, press the positive button on the confirmation dialog, and expect the `file_loaded` toast.

After the scenario closes I read the database groups. The lesson comes back as `LessonData(5, "Art", null)` and the exam group as `ExamGroupData(4, "Midterms")`. The exam keeps its ids, with nulls for time, date, teacher and room. The grade statistic is the interesting case. I expect `GradeStatisticData(3, null, "quiz", 1, 2, 5)`, which means the missing weight becomes 1. I believe the conversion defaults weight to 1, but I need to confirm that against the converter before relying on it. This needs a `GradeStatisticData` import in the test file.

Edge cases worth noting: the cancelled result still carries a data intent with the file URI, so the test also shows that the screen checks the result code and doesn't just read whatever data comes back. The foreign file is unreadable both as a zip and as JSON, which exercises the rejection path rather than the version check.

No production code should need to change for this. The test is meant to lock down existing behaviour: cancelled or foreign picks load nothing, and a version 2 backup loads with its relations intact and the weight defaulted. If any assertion fails, that is a real defect in the restore path to fix rather than a reason to relax the test.